Every network task, including the one that fetches recommended patients, hardcodes the full API server address and path inline. Pointing the app at another server means editing and rebuilding many files, and one missed copy leaves the app calling the wrong server. Endpoint addresses should be defined in one place and shared by every task.

Today FetchRecommandPatientListTask builds its parameters and posts to one of two literal URLs. With no category (null or empty), it calls the recommendPatient getRecommendPatient path. With a category, it adds that category and calls getCategoryPatient. Each URL repeats the same host, port and DoctorAPI prefix, and many sibling tasks probably repeat them too, such as the gift, invite code, count, marquee and SMS tasks. That duplication is the real problem. Swapping one literal for another would not fix it.

I am moving these addresses into the shared constants class the tasks already have access to. Each task imports it and passes a named entry to HttpUtils.doPost, leaving the parameters, encoding and branching unchanged. A base-URL helper inside each task would still scatter paths around. The entry I use for the category branch is named for hot-word patients, so I need to check that it resolves to the category endpoint and not some other one. A test should confirm that each branch posts to the same path as before, including the empty-category case.